When the system cancels a press on a bed control button, for example because focus is lost or a parent view takes over the gesture, the bed should stop exactly as it does on a normal release. Today, handling focuses on ACTION_DOWN and ACTION_UP. The button artwork stays "selected" after a cancel, and the motor command may keep running. A cancelled press must behave like a release.

Today the cup activities change button artwork only on ACTION_DOWN and ACTION_UP. Their own doc comments say a cancelled touch keeps whatever image was set last. So after an ACTION_CANCEL the button stays drawn as pressed. The bed page's up button is probably in the same state, so the hold-to-move command may never get its stop frames. A user sees a bed that keeps moving, or a button that looks held. I treat ACTION_CANCEL exactly like ACTION_UP by widening the release branch, rather than adding a separate cancel path. The outcome should be identical: the unselected artwork, and the same stop sequence. Move events stay ignored. The doc comments in Cup25BCR, Cup25BCRS and Cup24BLR need updating to match.

The bed page handler itself also needs a look, so that a cancel triggers the same stop logic a release does. The test covers both paths on the b8_iv_up button. It pins the frames to an up frame followed by three stop frames after the release, then the same four again after a down-then-cancel press.